The manage-admins actions in the rooms screen no longer line up with the fragment's helpers. The clipboard UID lookup is called as if it belonged to the class rather than to the fragment instance, and the handler that runs after an admin is added has no way to reach the fragment. Both "Add Admin" paths should work again: prefilling from the clipboard, the direct clipboard add, and the follow-up once the write succeeds.

ManageAdminsHandler reads the clipboard in two places: once to prefill the UID field in the add dialog, and once for the "📋 Add Admin from Clipboard" action, which has no confirmation step. Both call RoomsFragment.readUidFromClipboard(ctx) as if it were a class-level member. In RoomsFragment, though, readUidFromClipboard is a private instance function. The handler already holds `fragment` and reaches fragment.database and fragment.isPlausibleUid through it, so the clean fix is to call the helper on that same instance. On the fragment side, readUidFromClipboard and isPlausibleUid move from private to internal. I could move the clipboard helper into a companion object, since it only needs a Context. I'd rather keep every handler-to-fragment call going through one reference than widen the companion.

AdminAddedCallback now takes `fragment` as well as `ctx`, probably so it can update fragment state after the write. Its constructor has to change to match, and I need to check that it tolerates the fragment being detached when the Firebase success fires. Nothing else about clipboard handling changes. An empty clipboard still returns "", so the field is not prefilled, and an implausible UID is still rejected before any write.

Tests should cover three cases. A plausible UID on the clipboard prefills the dialog. An implausible UID on the direct path writes nothing. A successful write reaches the callback with the fragment it was given.